AnimationUtil still carries an mCurrentPosition array field that nothing uses, because the update listener writes coordinates into a local currentPosition. The comments still talk about the old field. This misleads anyone reading the animation code, so the dead field should go and the comments should name what the code really uses.

In the update listener, each animated distance value goes to pathMeasure.getPosTan(value, currentPosition, null), which fills a currentPosition array in the listener's scope. The class-level mCurrentPosition array is left over from an earlier design. It is allocated for every instance and never read or written by the logic I'm working in. The Chinese comments above getPosTan still say the coordinates go into mCurrentPosition, which sends a reader to the wrong variable.

I'll delete the field and update both comments to refer to currentPosition, with no change in behaviour. I could keep the field and make the listener reuse it to save an allocation. But the local array keeps each animation run separate, so the unused field is the part to drop. Before deleting, I'll search the rest of the class for any reference to mCurrentPosition. The animation should work the same afterward.